In the merchant open/close screen, tapping Open or Close when there are no parking locations (or the selected position is past the end of the list) crashes the app. The tap should instead tell the user that no list is available and make no request.

The txtOpen and txtClose branches in the click handler set OpenClose, check network and whether OPENCLOSE_PARKING is already running, then call changeParkingStatus with merchantParkingLocationInfos.get(position).getId(). Nothing checks position against the list, so with an empty list get() throws and the tap kills the screen. The existing comment even admits this. The fix is a guard at the top of each branch: if position >= merchantParkingLocationInfos.size(), show "No List found" via MyToast and return before touching OpenClose, the network check or showProgress, so no spinner is left hanging.

I could pull this into one shared helper, but the two branches are already written out separately, and a short guard in each keeps the change small. A negative position is still not handled; whether it can happen probably depends on how position is set, which needs a look. The stale comment should be rewritten. A test should tap Open and Close with an empty list and check for the toast, no API call and no crash.